Call sites that read fields from MultipleItemEntity still wrap getField in explicit casts such as (String) and (int), and some locals have unhelpful names like f1, b and type1. The cleanup should remove the redundant casts and give the locals clear names, with no change in behaviour.

In this adapter's convert, imgUrl, title and color are read with (String) casts on item.getField. Several places elsewhere already assign getField straight to a String or a boolean with no cast, for example balance and the TAG and STATUS reads in the pay-type adapter. So getField probably returns a generic type inferred from the target, which makes the casts noise. I'll drop them here and at the matching call sites. Where locals have opaque names (f1/f2, b, anInt, type1), I'll rename them to what they hold.

Behaviour stays the same. A stored value of the wrong type still fails with ClassCastException at the assignment. A null Integer or Boolean still fails on unboxing, and the comments already note this for TYPE, TAG and STATUS. The empty-item early return stays as it is. Nothing new needs testing; the existing adapters should compile and render as before.